The explanation image adapter is written against classes with opaque names (b_2, c_2, g_2, d_2) and calls like a, La, ug, ya, b and c. These make it unclear which list adapter and image loader it depends on. It should use the real CommonAdapter, ViewHolder, Glide and RequestOptions APIs under their readable names, the same way the neighbouring explain adapters are being moved over. Behaviour stays as it is: same placeholder and error drawable, and the same target writing into the bitmaps list.

Today ExplainImageAdapter extends b_2 and overrides a(c_2 holder, item, position). It builds a g_2 options object with ug(...) and error(...) both set to jiexi_defult. It gets the ImageView through holder.La(R.id.fiv), then runs d_2.ya(mContext).load(src).b(options).c(new ExplainImageTarget(this, imageView, position)). The roles are clear enough: a recycler CommonAdapter with convert, a ViewHolder with getView, Glide's RequestOptions with placeholder and error, and Glide.with, apply and into. The names alone say none of that. CaseExplainAdapter, which hosts this adapter's grid, is moving to com.zhy CommonAdapter and ViewHolder in the same sweep. HomeFragment is moving to Glide's RequestOptions. Leaving this class on the opaque types would keep two vocabularies for the same libraries.

I'll swap the imports for com.bumptech.glide.Glide, RequestOptions, com.zhy ViewHolder and CommonAdapter. I'll rename the override to convert(ViewHolder, ...) and translate each call one-to-one. Wrapping the old types or keeping a bridge would only hide the problem. The mapping is direct, so a rename is the smallest honest change. The comment about jiexi_defult serving as both placeholder and error drawable still holds. The bitmaps-length contract is also untouched, since ExplainImageTarget still receives the row position. The constructor and the super(...) arguments probably need a check against CommonAdapter's signature, along with the mContext field.

Other callers that still reference b_2, c_2 or the old a method need checking in the unseen files. A test should confirm that binding a row loads item.getSrc() into the fiv view. It should also confirm that jiexi_defult appears on both the placeholder and error paths, and that the loaded bitmap lands at the row's position in bitmaps.